The tattoo depth step in the edit screen does not build: the presenter calls helpers for the model check, the download, the source-picture load, the depth-map build and the per-item depth map that the project does not provide in a usable form. I want the step to build and to behave predictably. It should check whether the depth model is on disk. When the model is missing and there is no network, it should show the existing toast. The picture being edited should be read from its file. With no depth estimator in this build, the step should fail with its usual toast, not crash.

Today `createDepthBitmap` in `TattooDepthPresenter` reads the model state with `FlowUtils.awaitValue(ModelUtils.depthModelState(context))`. It wraps `DepthModelUtils.download` in `CoroutineUtils.createTask` and awaits it with `CoroutineUtils.awaitResult`. It loads the source through `AudioConfig.loadSourceBitmap(this)`, which is an odd owner for an image loader. It then calls `buildDepthBitmap` on the main thread. As far as I can tell, the project has none of these in a shape that fits. There is no `DepthModelUtils` and no `buildDepthBitmap` on the presenter, and `GridImageItem` has no `depthBitmap` of its own. That is why the file does not compile.

`ModelUtils.depthEstimateModel(context)` probably returns an Rx2 single. I plan to await it with `kotlinx.coroutines.rx2.await`, because the surrounding function is already suspending, rather than build another flow-or-task wrapper. `DepthModelUtils.download` becomes a suspend function, so the caller can test its Boolean directly. A false result still throws inside the `runCatching`, which keeps the behaviour of hiding the loading state and aborting. There is no download source here, so "download" simply re-checks the model files on disk. The download branch therefore succeeds only when the model turns up in the meantime. The no-network toast path stays as it is.

The source bitmap comes from `graphicItem.editingGridItem?.imagePath`, decoded with `BitmapFactory.decodeFile`. A null path skips the decode and an unreadable file returns null from it, and I turn either into a failed `Result` carrying a message with the path. That way `getOrThrow` lands in the existing failure handling instead of passing a null bitmap on. `buildDepthBitmap` returns null, because the native estimator is not part of this build. `createDepthBitmap` then follows its existing null-map route, logs through `StringUtils.logResult` and returns false with its toast.

For the per-item depth map, I add an extension property on `GridImageItem` backed by a `WeakHashMap`. That way a stored map does not keep an item alive, and the map goes away with the item. Setting null removes the entry. One thing still needs a look: whether `GridImageItem` overrides `equals` or `hashCode`. If it does, two equal items would share one map. The map is touched from the presenter's coroutine and from `Dispatchers.Main`, so I should confirm every access stays on one thread.

Tests should pin down several cases. `loadSourceBitmap` should fail, and not throw, when the path is null or the file is unreadable, and succeed for a real image. `DepthModelUtils.download` should mirror `depthEstimateModel`. `createDepthBitmap` should return false and clear the loading state when no map is built. Setting `depthBitmap` and reading it back should return the same bitmap, and setting it to null should clear it.